The update thread builds its strings and progress notifications in a roundabout way. It wraps values in String.valueOf before handing them to a StringBuilder, and it boxes small literal counts by hand with Integer.valueOf. This is noise and reads like boilerplate from an older Java style. The same pattern shows up in the download, unzip and installer classes. I want the update thread tidied to match them, using plain appends and plain literals, so the code is easier to read. Behaviour must stay the same: the same version labels, the same paths, the same progress increments.

In the update loop, ThreadActualizacion builds versionCompleta and rutaVersion by seeding a StringBuilder with String.valueOf(versionPadre) or String.valueOf(origenInstalacion) and then appending. After each download step and after configuring version.txt, it notifies the TOTAL bar with BarraProgresoEventType.INCREMENT and an explicit Integer.valueOf(1). When it cuts the installation path, it seeds a builder with String.valueOf(Constantes.DIRECTORIO_FUNDEWEB). None of these wrappers is needed. The sibling thread classes and FicherosUtil are getting the same cleanup, so this file should follow.

For the two loop strings I will start from an empty StringBuilder and append the value. append(Object) goes through String.valueOf too, so a null versionPadre or origenInstalacion still renders as "null". The resulting text is identical to what it is today. For the increments I will pass the literal 1 and let autoboxing produce the Integer. notifyBarraProgresoEvent probably takes Object or Integer payloads, since the other call sites pass boxed Integer values, null and a String label. The value delivered to listeners does not change.

The DIRECTORIO_FUNDEWEB case needs more care. I plan to pass the constant straight to the StringBuilder constructor. That only keeps its meaning if the constant is a String. If it were an int or char, the int constructor would treat it as a capacity and quietly drop the text, and a null constant would now throw where String.valueOf used to give "null". I will check its declaration in Constantes before relying on this. It is probably a String path segment, because the code appends a separator and versionPadre to it to find a folder marker. The lastIndexOf/substring logic around it stays as it is, including the existing throw when the marker is absent.

Any test should pin down the outputs, not the style. For known versionPadre and update values it should check that versionCompleta comes out as versionPadre, a dot, then the update. rutaVersion should be origenInstalacion, a slash, then the update. Besides the per-file increments from the download and unzip threads, the TOTAL bar should receive from ThreadActualizacion one increment of 1 per version, plus one after the version file is configured. The trimmed installation path handed to configuraInstalacion should match what the current code produces for the same input.